Each time a new phone top bar is created, the toolbar icon and text widths grow larger. At a scale rate of 1.5 the icon width goes from 70 to 105, then to 157 on the next instance. Every instance should get the same widths for the device's scale rate, so the layout stops drifting.

In the UIPhoneTopBar constructor, TOOLBAR_ICON_WIDTH and TOOLBAR_TEXT_WIDTH are static fields, and each construction multiplies them by myApp.GetVRate() in place. The first instance is correct. Every later instance scales a value that was already scaled, so the widths compound. I want to compute them from the base values each time: 70 for the icon and 160 for the text, times the rate. Then repeated construction gives the same result. The base values are probably the fields' declared initializers, and I still need to check that they really are 70 and 160.

One alternative is a "scaled once" flag. But that breaks if the rate changes between instances. Another is to make the fields non-static, but other code may read them statically. Recomputing from literals avoids both problems. The button widths come from cached bitmaps, so they are unaffected.

A test should build two instances with a rate of 1.5 and assert that the icon width is 105 both times.